The `InitializerBuilder` helper builds its `ViewModelProvider.Factory` by constructing the lifecycle library's initializer and factory types directly. It also accepts any class and a lambda whose argument is untyped. This fits the current lifecycle API poorly. I want the helper to register only ViewModel classes, hand each initializer its real creation extras, and still produce a working factory.

Today `InitializerBuilder` collects `ViewModelInitializer` objects in an `ArrayList`, each made from `clazz.java` and a lambda typed `(Any?) -> VM`. `build()` spreads that list into the `InitializerViewModelFactory` constructor. `VM` is bounded only by `Any`, so nothing stops a non-ViewModel class from being registered, and initializers never see a typed `CreationExtras`. Relying on those constructors ties the helper to library internals. The library already provides a builder that handles registration itself. So I hold an `InitializerViewModelFactoryBuilder`, forward `addInitializer(clazz, initializer)` to it, and return its `build()`. I tighten the bound to `VM : ViewModel` and type the lambda as `(CreationExtras) -> VM`, which should be accepted where the library expects an extension lambda on `CreationExtras`.

Every caller passing a non-ViewModel class has to be updated, so those call sites still need a look. The comment about `toTypedArray` copying entries no longer describes `build()`. Whether the library builder snapshots its entries at `build()` should be checked before that comment is reworded. A test should show that a built factory creates each registered class and passes the `CreationExtras` through. It should also pin down what happens when an unregistered class is requested.